The crypto withdraw history screen has three problems. When the system recreates the fragment, for example after a configuration change or process restore, it crashes because it cannot be rebuilt. Scrolling to the bottom does not reliably load the next page. And when a page request fails, the loading row stays at the bottom forever, no error is shown, and further paging can stay blocked. The screen should survive recreation and page correctly as the user scrolls. A failed request should clear the spinner, show the server's error message, and let the user try loading more again.

Right now `CryptoWithdrawHistoryFragment` has only a constructor that takes `withdrawHistoryList`. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'll add a secondary no-arg constructor that delegates with an empty `ArrayList`. The parameter-taking constructor stays for existing callers. Moving the list into arguments would be cleaner, but it touches every call site and the element type is `Any`, which isn't parcelable. Probably the empty list is acceptable because the screen fetches its data through `getfiatDepositAPI` anyway, but I still need to check that.

In `setRVScrollListener`, `mLayoutManager` is a brand-new `LinearLayoutManager` built from `fragment_activity`. That instance is never the one attached to `rvWithdrawhistory`, so `RecyclerViewLoadMoreScroll` reads item positions from a manager that lays nothing out, and load-more can't trigger properly. I'll use the RecyclerView's own manager, cast to `LinearLayoutManager`. This depends on the RecyclerView already having a layout manager that really is linear when this method runs, set in XML or in earlier setup code. I need to confirm that, because otherwise the cast throws.

For the request lifecycle, `addLoadingView` runs before every call, but `removeLoadingView` runs only on `Status.SUCCESS`. Errors fall into the empty `else` branch. I'll add a `Status.ERROR` branch that removes the loading row and shows `failureToast` with `dynamicData.message`. In both the success and error branches I'll also call `scrollListener.setLoaded()`, so the listener's internal loading flag resets and the next scroll can request another page. The comment describing when the loading row goes away needs updating to match.

Tests should cover several cases. The fragment should recreate without crashing. Scrolling to the end should fire `onLoadMore` once per page. A failed response should leave no loading row, show the message, and still allow a later load-more.